The aggregation SQL builder's tests only cover the plain case: the maximum of each partition's POOL_DATA_READS in a time frame, with no filter. When a caller adds a metric filter with a threshold, a descending sort on the metric and a maximum row count, nothing checks that the generated SQL returns the right rows from a real database. I want a test that runs such a filtered, sorted and limited statement against the same two-partition data and checks the result, so regressions in the filter, ordering or limit handling get caught.

The existing test builds everything inline. It creates a BUFFERPOOL metric table and a definition for POOL_DATA_READS (MAX over time, SUM across levels, grouped by database, timeframe restriction). It builds the builder info for 12:00 to 13:00 on 2026-01-01 with the INTERVAL time constraint. Then it opens an in-memory Derby database, creates the DB2PM_1 schema and table, inserts five rows, runs the statement, sorts the "partition:value" rows and expects "0:30" and "1:7". A second test needs the same definition, time window and data, so copying all of that would be wasteful.

I'll split the shared parts out. A static reads() returns the metric definition. FROM and TO become constants. A run(statement) helper does the Derby setup, executes the statement with its bound parameters, and returns the rows without sorting them. Sorting stays in the first test because its statement sets no order. The new test must see the order the database returns, since that order is part of what it checks.

The helper has one real trap. A Derby in-memory database named "metrics" probably lives for the whole JVM, not just one connection. The second test to run would then fail on CREATE SCHEMA because the schema already exists. I'll check the connection metadata for DB2PM_1.BUFFERPOOL and create and fill the table only if it is missing. Neither test writes to the table, so sharing the data is fine. I prefer this to dropping the schema afterwards, which would need cleanup that still runs when an assertion fails.

The new test builds a MetricFilter with three parts: a general filter term on reads with GREATEROREQUAL and a LongMetric of 6, a sort on reads in DESCENDING order, and a maximum count of 1. It sets the filter on the info. Inside the window, partition 0 has 10 and 30 and partition 1 has 5 and 7. The 14:00 row with 100 is outside the window. With the threshold, partition 1 keeps only 7 and partition 0 still peaks at 30. Sorting descending and keeping one row should leave exactly "0:30", and the assertion compares against that list without sorting.

There are edge cases in what this data can tell apart. The expected result is "0:30" whether the threshold applies to raw rows or to the aggregated per-partition value, so the test does not pin that down. What it does pin down is that the filter does not break the statement, that the order is descending, and that the limit keeps exactly one row. If the sort were ascending, or the limit ignored, the result would differ, because "1:7" would come first or appear as well. I still need to check that the builder's row-limiting and ORDER BY syntax is something Derby accepts. If it emits a DB2-only form, the test would fail for reasons unrelated to the logic, and I would have to decide how to handle that.

No production code changes. The only other edits are the new imports for FilterOperator, MetricFilter, SortOrder and LongMetric. The first test keeps its assertion and comment unchanged, and now goes through the shared helpers.